Tapping the latest question on the Ask the Expert home screen opens the answers pager on the wrong page. The default page depends on how many week groups exist, not on the question that was tapped. It should open on the group's first question, the one shown as the latest.

When no page index is passed in, ExpertAnswersActivity sets the ViewPager to groupAdapter.getCount() - 1. That is the number of groups minus one, so it has nothing to do with the question list of the selected group. ViewPager clamps the value into range, so the page the user lands on depends on the group count by accident. With 4 groups and 10 questions it opens index 3. The home screen presents the group's first question as the latest. So the default should be index 0 of the pager adapter built from group.getQuestions(). An explicit pageIndex still wins when it is not -1.

Index 0 is always valid for a non-empty group. An empty group probably still needs a look, though ViewPager tolerates setCurrentItem(0) on an empty adapter. I will rewrite the comment to explain the new default. A test should open the answers from the latest-question banner and assert that the pager's current item is 0 and that the page shows the same question text as the home screen.